The notice dialog reads its URL, title and content intent extras into local variables that carry the `m` prefix. In this codebase that prefix marks fields. Someone reading the method can easily take these locals for activity state, and the naming is inconsistent with the rest of the activity code. I want these locals named like ordinary locals. The dialog's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the dialog and web-view activities.

In `FusionNoticeDialogActivity`, the setup code pulls `EXTRA_URL`, `EXTRA_TITLE` and `EXTRA_CONTENT` from the intent into locals named `mUrl`, `mTitle` and `mContent`. Real fields such as `mWebView`, `mContentTxt` and `mTitleTxt` sit right beside them and use the same prefix, so the method reads as if it touches seven fields, counting `mCloseIBtn`, when only four are fields. The logic itself is fine. A non-empty URL switches the title to the protocol string, shows and loads the WebView, and ignores the other extras. Otherwise the content and title are each rendered through `Html.fromHtml` when non-empty, with `LinkMovementMethod` set on the view.

The fix is a straight rename to `url`, `title` and `content`. I'm keeping the values as method-scoped locals rather than promoting them to fields, because nothing outside this branch needs them. I need to check that no existing local or field in that scope is already called `url`, `title` or `content`, since a clash there would shadow it. In `UpdateDialogActivity`, a local `title` holding the default string already exists. There I'll pass the default straight to `setText` so that `title` can take the extra's value, and `mUrl` becomes `url` and is still captured as final by the click listener.

This is a pure rename, so no behaviour should change. A test can pin that down. A URL extra should show the WebView and set the protocol title. Content without a URL should show the text view with the HTML rendered. An empty title should leave the existing title untouched.